In the comment detail list, some rows that hold a real comment show up blank: the row's container stays hidden even though its data is valid. This happens probably after scrolling or reuse, when a row earlier hid its parent layout. Every comment row should appear whenever it has a comment to show.

In the adapter's bind path, the item at a position is checked with instanceof CommentParcel, and only then are the avatar, like count and other fields filled in. The comment there says that null or other items leave the views as they were. Some other branch or earlier state probably sets the R.id.ll_parent LinearLayout to hidden, and nothing in the CommentParcel branch turns it back on. So a recycled holder can keep a hidden parent while its children get fresh comment data, and the row shows empty. That code still needs a look.

My fix is to set ll_parent to View.VISIBLE at the start of the CommentParcel branch, ahead of the avatar load and the existing setVisibility call on textview_likecount. It follows the same pattern and does not touch the non-comment path. A test should bind a holder whose ll_parent is hidden to a CommentParcel and confirm the parent ends up visible.